Editing a saved order from the service hub's order menu has no test for orders that actually contain items. We need coverage showing that, when such an order is edited, the catalogue opens with each item carrying its product data. An item sold at a price different from the table price must also keep that price as a changed price. Without this, regressions in editing real orders go unnoticed.

The existing hub menu tests cover copying an order and restocking from a return. Nothing exercises "Editar" on an order that has items. Editing has to rebuild each item's product from the synced catalogue. It also has to carry over a custom unit price, or the seller silently loses the negotiated price when reopening the order. I add a test in the same style as its neighbours: enter the hub, load the sale registrations with cadastrosDeVenda, save an order whose coffee item has VALOR_UNITARIO 4.50, and choose the edit option from the first row's menu.

The test then checks that ProdutosActivity is next. It also checks that the sticky BNAtendimento on EventBus has its first item's DADOS_PRODUTO named "Café Torrado". Finally, it checks that AtendimentoCadastroActivity.produtosAlterados records the sale price 4.50 against an original 5.00. That 5.00 is probably the table price set by cadastrosDeVenda, and I should confirm it. Comparing both prices in one joined string keeps the failure message readable. The static produtosAlterados list may carry state between tests, so I should check that it is reset before each run.